The system notice settings fragment's binding class looks up its view-model variable id and the "all properties" id through an `unnamed.BR` reference. That reference does not match the BR class the rest of the module binds against, so the binding can't be set up or notified reliably. It should use the shared databinding BR ids the layout actually declares.

Right now FragmentSystemNoticeSetBindingImpl compares variableId against unnamed.BR.noticeSetViewModel in setVariable and notifies with that same id in setViewModel. onViewModelChange checks fieldId against unnamed.BR._all. Sibling bindings such as ActivityDiscussInfoBindingImpl import com.syrorix.databindingtools.BR, so the BR class this code references is probably not the one the project generates. If the ids don't line up, setVariable returns false for the real view-model id. Property change notifications would also go out under the wrong id. The fix is to point all three places at com.syrorix.databindingtools.BR: SYSTEM_NOTICE_SET_VIEW_MODEL for the variable and _all for the catch-all field.

I'm using the fully qualified name at each use rather than adding an import, so the fix stays confined to these call sites. I still need to confirm that SYSTEM_NOTICE_SET_VIEW_MODEL really exists in that BR class and matches the variable the layout declares. A test should set a SystemNoticeSetViewModel through setVariable with that id, check that it returns true, and check that a change on _all marks the binding dirty.